The gallery activity still calls the support library's alert dialog through single-letter methods whose meaning is unclear, and it uses the old names of the wallpaper-fallback and ad-banner helpers, which have since been renamed or changed across the project. The activity should build against the current helper APIs and use the readable dialog-builder calls. Behaviour should stay the same: the storage-permission explanation dialog shows a message with OK and Cancel buttons, and the wallpaper paths and content ad keep working.

In the wallpaper path, this activity asks WallpaperFallback.supportsAttachData() to decide whether to stream the asset straight to the WallpaperManager on API levels below 9. When no image application handles the intent, it calls WallpaperFallback.start(this). Those helper methods now go by isPreferred() and launch(), and the sibling content activity is moving to readable names in the same way. I'll update both call sites. I'm treating isPreferred() as the same decision supportsAttachData() made, so the SDK_INT < 9 branch keeps its meaning, but I still need to check that the negation still picks the right branch.

The permission-explanation dialog is built with new android.support.v7.app.c.a(this) and chained .b/.a calls, which are unreadable. I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). The existing comment says the same dialogHandler is attached twice and only acts on BUTTON_POSITIVE. So the negative button just dismisses the dialog, and that holds as long as the handler itself is unchanged. The old calls passed no label arguments, so I'll use android.R.string.ok and android.R.string.cancel.

AdBanner.load now takes a placement, so the content-ad layout passes AdConfig.Placement.CONTENT. Other callers of AdBanner.load probably need the same update. A test should check three things. The dialog shows the permission message and both buttons. Only the positive button leads to the permission request. On pre-9 devices the wallpaper branch choice follows isPreferred().